The ticket preview screen's `ticket` property throws if the launching intent has no valid ticket extra, even when a newer ticket has already been emitted. It should return the latest emitted ticket whenever one exists. It should use the intent ticket only before any emission, and fail only when neither is available.

Today the getter calls `blockingMostRecent` on `ticketUpdatesSubject` and takes `.first()`. The fallback argument is evaluated eagerly before that call. So the intent lookup, with its `IllegalArgumentException(KEY_TICKET)`, runs on every read, whether or not the subject already holds a value. The existing comment even admits this. It is also a roundabout way to read one value: it builds a blocking iterable just to peek at the latest item.

Since the code reads the subject as something with a current value, it is probably a `BehaviorSubject`. I can read `ticketUpdatesSubject.value` directly and fall back to the intent ticket only when that is null. The elvis chain makes the intent lookup, and the throw, lazy. I'll reword the comment to match. I still need to check how a completed or errored subject is treated, since `value` would then be null and the getter would fall back to the intent.

Tests should cover three cases. With a subject value and no intent extra, the getter returns the subject value. With no emission, it returns the intent ticket. With neither, or a wrongly typed extra, it throws `IllegalArgumentException`.